On the three-player table, pressing Back closes the game straight away instead of waiting for the exit confirmation. When a new game starts after the Continue button, or on a new round, the card setup loses one of its two fixed entries. Both should behave as intended, so a match can be played through to the final score.

Today onBackPressed calls super.onBackPressed() before musicManager.buttonClick() and ExitConfirm(). The superclass call probably finishes the activity at once, so the confirmation never gets a chance to matter. I will drop that call and let ExitConfirm decide whether to leave. Separately, both StartNewGameWithContinueBTN and the round-reset block write "K-16-0" into CardStringTwo[9] and then overwrite it with "L-15-0". As a result "K-16-0" never ends up in the array. Writing it to index 1 keeps both entries. I still need to check that nothing else relies on slot 1.

In the robot logic, getCardColor(...) is compared with hukamColor directly. hukamColor is probably a char, so that comparison never matches. It should be compared with String.valueOf(hukamColor), in the same way as the contains checks beside it. A test should play a match from the dashboard through the card swap to "Final Score", check that the trick totals come to 30, and confirm that Exit settles the chips.